The shared view-model base has changed its API. Subscribing to an Rx source is now an extension call on the source itself, and the dialog message's resource argument is named `messageId`. PhoneCheckViewModel still uses the old helper form and the old named argument, so it no longer fits the updated base. It needs to compile again with unchanged behaviour.

In PhoneCheckViewModel, three places build an Rx chain that toggles `isLoading` in `doOnSubscribe`/`doFinally`. Each then passes it to `subscribeDisposable(source, onSuccess, onError)` as the first argument: the completable that unsubscribes FCM and navigates, the observable in the generic `source` path, and the completable that stores the phone in `chainBundle` and calls `next()`. `onLogout` builds `SimpleDialogMessage(message = ...)`. The sibling view models (PresetSelection, PresetList, Authorizations) are moving to `source.subscribeDisposable(...)` and `messageId =`, and the new ProfileViewModel already uses only that form. So the base probably now exposes an extension on the Rx types, and the dialog parameter has been renamed.

I'll turn each call into a receiver call and keep the same lambdas in the same order. The success and error bodies, scheduler setup and loading toggles stay as they are. Because the lambdas here are positional, the callback names (`onComplete` vs the old `action`) don't matter in this file. I'll rename the dialog argument to `messageId`. Nothing should change at runtime. Existing tests for phone check and logout navigation should still pass, and the disposable should still be tracked so it is cleared with the view model.